The parking location repository contract is declared with unclear short types, `y` and `ad`, which don't say what callers get back. The location calls should be typed as deferred results of parking locations and raw response bodies. Then callers can await them directly, matching the other repositories.

Right now `ParkingLocationRepository` declares `getParkingLocations` and `saveParkingLocation` as returning `y<List<ParkingLocation>>` and `y<ad>`, imported from `c.a.a.y` and `okhttp3.ad`. Those names hide what the calls produce, which is a deferred request result and a raw okhttp response body. The profile service and the new booking repository use `Deferred` and `ResponseBody`, so this interface should too. I'm changing the signatures to `Deferred<List<ParkingLocation>>` and `Deferred<ResponseBody>`. Method names, the parameter, and the doc comments stay as they are.

The implementation `ParkingLocationRepositoryImpl` has to follow with the same return types. So does `LocationInteractor`, whose methods take an unused completion argument and return `Object`. They should return the repository's `Deferred` directly, the way `ProfileInteractor` now does. Every caller that passed a completion still needs a look. A compile check that the implementation satisfies the interface is the main thing a test should cover. A test should also confirm that the interactor returns the repository's `Deferred` unchanged.